When the device reports its supported languages, the decoder builds a map from language ID to display name, but each name is typed out as its own string literal in this one spot. Elsewhere the project keeps language names in its shared data-type definitions next to the language IDs, so the two can drift apart and callers may see a name here that differs from the rest of the SDK. The supported-language map should use the same canonical names as the rest of the project, so every language is spelled one way everywhere.

Right now the supported-language handler takes the bitmask `nSL` and checks the low 15 bits one at a time. Each set bit adds an entry to `map`, keyed by a `WiDATATYPE.WILAN_ID_*` constant. The value, though, is a hard-coded English string such as "English", "Chinese Traditional" or "Korean". A value of 0 gives an empty map that is still delivered as a success, and bits above the low 15 are ignored. The map then goes to `mReadCallback` if one is registered.

The problem is that the keys come from the shared definitions and the values do not. `WiDATATYPE` probably already defines a name constant for each language next to its ID, in the form `WILAN_ENGLISH`, `WILAN_FRENCH` and so on through `WILAN_KOREAN`. If so, the literals here duplicate those names and can drift from them. A renamed constant or a changed spelling elsewhere would not show up in this map, and callers who compare names across APIs would see mismatches. Because nothing else in the code changes, these constants will have to already exist, so I want to open `WiDATATYPE` to confirm each one is there and is a `String`, so the values still fit the map's value type.

I considered building the map from a table of bit, ID and name, and looping over it. That would shrink the fifteen conditions, but it changes the structure of a decoder that works. I'd rather keep the fix narrow. So I'll keep each bit test and ID key exactly as they are and only swap each literal for the matching `WiDATATYPE.WILAN_*` constant. Each bit keeps its current key: 0x00000001 for English, 0x00000800 for Chinese Traditional, 0x00004000 for Korean, and so on. The only thing that changes is where the name string comes from.

The risky edge is the text itself. If any `WILAN_*` constant is spelled differently from the literal it replaces, callers will see different text after this change. Examples would be a different case, no space in "Chinese Traditional" or "Chinese Simplified", or a localized value. I need to compare each constant's value against the current literal, and check whether any caller matches on these strings, for example in a UI or in tests that assert on "English". If the values differ, the change in text is intended, since the goal is one canonical name, but it should be a known consequence and not a surprise. I also need to pair every name constant with the right ID. Crossing Traditional and Simplified Chinese would be an easy slip, so I'll read the fifteen pairs against each other.

The handling of a zero mask, the ignored high bits, and the callback path all stay as they are, so nothing else in this file needs to change. It would be worth searching the project for other places that type these names as literals, because they have the same drift problem. I'll leave those for a separate cleanup unless they sit in this same decoder.

A test should feed each single-bit mask from 0x00000001 through 0x00004000 and check that the map holds exactly one entry. That entry should have the matching `WILAN_ID_*` key and a value equal to the matching `WiDATATYPE` name constant, compared against the constant and not a copied literal. It should also check that a mask of 0 gives an empty map delivered as success, that all fifteen bits set give fifteen entries, and that bits above 0x00004000 add nothing.